In the quiz screens, a correct answer to the last question is not counted. Picking the right option on the final question goes straight to the result screen, and the "correct" total passed there is one short. Players see a lower score than they earned. The final correct answer should be counted like any other.

Each option handler checks whether the pick is correct. If it is not the last question, it calls the shared correct-answer helper (handleCorrect, markCorrect, handleCorrectAnswer, onCorrectAnswer, depending on the activity). On the last question, the else branch calls showResult or openResult directly, so the counter (correctCount, or score in UrduQuiz) is never raised. I will add the increment in each of those else branches in every quiz activity, just before the result opens. I won't route the last question through the helper, because that helper probably also animates or moves to the next question, which makes no sense at the end of a quiz.

The current test never catches this. It answers only the first question correctly and ends by pressing nextBtn. I will change it to answer both the first and the last question correctly, and to skip nextBtn after the last one, since a correct final pick opens the result itself. It should then expect 2 correct, n - 2 wrong, and n - 1 for "ads". The ads count probably tracks nextBtn presses. The coins check stays at coins + 8 * n. The test assumes n is at least 2: with a single question the first and last are the same, and the correct count would be 1, not 2.